The update-welcome flow in the root composable asks the system for the installed version code in four separate places. It does so when deciding whether to show the what's-new page, when marking the version as seen at launch, when loading the downloaded release notes, and when the user taps continue. Each call does its own lookup, so nothing guarantees that all four agree or that the work is done only once per composition. The what's-new decision, the notes and the seen-version record should all use one version code, read once when the screen is set up.

Right now `FutureAiRoot` calls `activity.readInstalledVersionCode()` in four places. The first is inside the `remember` block that computes `firstUpdateLaunch` through `shouldShowUpdateWelcome`. The second is in the `LaunchedEffect(Unit)` that runs `SeenVersionMarker`. The third is in the `remember` that loads `installPrefs.downloadedReleaseNotes` for the `UpdateWelcome` page. The fourth is in the `onContinue` lambda that writes `KEY_SEEN_VERSION_CODE` into `versionPrefs`. The `onContinue` call runs on every tap, and each call probably goes through the package manager. The value should not change while the process is alive, but four independent reads leave room for the decision and the stored marker to drift apart. They also just repeat work.

I'll add a single `val installedVersionCode = remember { activity.readInstalledVersionCode() }` next to `versionPrefs` and pass that value to all four places. `remember` fits because it scopes the lookup to the composition, the same way `versionPrefs` and `firstUpdateLaunch` are already held. I could store the value on the activity or read it inside `firstUpdateLaunch` and return a pair. Both are heavier than needed, and a separate remembered value keeps `shouldShowUpdateWelcome`'s arguments readable. I'm leaving the `packageInfo` lookup inside `firstUpdateLaunch` and the `versionName` read for `UpdateWelcome` as they are, because neither uses the version code. `remember` will recompute the value after a configuration change, but that matches how `firstUpdateLaunch` already behaves. `showWhatsNew` survives through `rememberSaveable` regardless.

Behaviour should stay the same. A test should check that when the what's-new page is shown and continued, the code stored under `KEY_SEEN_VERSION_CODE` equals the code passed to `shouldShowUpdateWelcome`. It should also check that the release notes are looked up with that same code.